The math quiz view model's fields are named for things they do not hold. The running score is stored in a field called "wrong answers", the expected result of the current question in one called "correct answers", the operands in "score" fields, and the operation selector in "attempts". Anyone reading the three answer listeners sees wrong answers being rewarded with 20 points and submitted as the game score, which looks like a bug even though it is not. The fields should carry names that say what they actually hold. Quiz behaviour must stay exactly the same.

Right now the listener for the second answer button compares the button text with String.valueOf of the view model's correctAnswers. On a mismatch it plays the wrong sound, and the comment says it then returns without scoring. On a match it adds 20 to wrongAnswers, increments round, shows the count clamped to "5 / 5", and writes wrongAnswers followed by " points" to tv_point. Once round passes 5 it hides the buttons and passes wrongAnswers to updateGamePoints. The logic is sound. The names are the problem, and the comments in the file already speak of correctAnswer. In setupQuestion, scoreA and scoreB are the random operands, attempts picks addition, subtraction or multiplication, and correctAnswers holds the single expected result.

I will rename the fields in MathQuizViewModel: scoreA and scoreB to operandA and operandB, attempts to operation, correctAnswers to correctAnswer, and wrongAnswers to points. lastUpdateTime becomes millisLeft, which probably suits its use by the countdown better. I still need to check that use before relying on it. I considered keeping the old fields and adding accessors, but they are plain @JvmField properties, so two names for one value would only add confusion. A straight rename keeps it simple.

Because these are @JvmField, the Java listeners for buttons one, two and three read them directly. Every reference must move together or the build breaks: all three listeners, setupQuestion and any other activity code, and the Robolectric test that picks the right button and checks the score. The values, the +20 step, the round threshold and the early return on a wrong answer all stay the same. The existing test should still show that a wrong answer followed by a rewarded retry leaves points at 0 with the count at "2 / 5". A check that five correct answers submit 100 would pin the score path under its new name.